When a screen passes a null listener to registerEaseUI, the default chat message listener that gets built is registered with the chat manager and then lost to the caller. It can never be removed, so listeners pile up each time a screen registers. Callers need a handle to the registered listener so they can unregister it later.

Right now registerEaseUI builds a default EMMessageListener when it gets null. That default hands received message lists to the function, and its other callbacks only log. The method then adds it through EMClient's chatManager().addMessageListener and returns void. BaseActivity and BaseFragment pass their own emMessageListener field, which is probably null at first. The built listener is only assigned to the method's parameter, so the field stays null. Any later removal with that field does nothing, and each call adds one more live listener.

The smallest fix is to return the listener that was actually registered, whether it was passed in or built here, and to change the return type to EMMessageListener. Making the method store or track listeners itself would be more work. I'll update registerEMMessage in BaseActivity and BaseFragment to assign the result back to emMessageListener. Whatever removal path they already have should then work, though I still need to check it. A test should confirm that the returned listener is non-null for a null argument, that it is the same object when a listener is passed in, and that screens stop getting messages after removal.